Diagnostic messages across the app, including the step-count upload in HomeRepository, go through an unclear helper reached via com.facebook.imagepipeline.nativecode.b. This ties our logging to a library-internal class that has nothing to do with our code. We want every such call to go through the app's own logging utility, at a matching log level, with the messages themselves unchanged.

In HomeRepository, before the step-count request is enqueued, the code sends three strings to com.facebook.imagepipeline.nativecode.b.F: the record date, the timestamp and the step count. The nearby comment already says the request does not depend on them, so these are plain debug traces. The same pattern shows up in other files. F is used in catch blocks for exception messages, N0 in the Fit listeners, and i0 in the walkthrough pager's getCount. Relying on an unclear static method buried in an imaging library is fragile, and the call site does not make clear what it does.

I am replacing each call with the matching level on AppLogger: F becomes debug, N0 becomes error, i0 becomes info. Each file also needs the AppLogger import. Where b was imported directly, as in WorkoutReminderNotificationReceiver, that import goes away. The message strings and the loadStepCount arguments stay exactly as they are, so request behaviour does not change. I still need to check that AppLogger.debug copes with a null message, because getLocalizedMessage() can return null. A test should check that loadStepCount still enqueues with the same arguments, and that the logger accepts null input without throwing.